ModCore and the tag API (TagBootstrapContext, TagManager, TagRegistry) are moving out of the wover packages into a separate wunderlib package. Code in wover, datagen tag providers included, still imports them from their old wover locations. Those references need to point at the new home so the project compiles against the relocated types.

This provider imports ModCore from de.seltavel.wover.core.api and TagBootstrapContext from de.seltavel.wover.tag.api.event.context. Those types now live in the matching de.seltavel.wunderlib packages, so the old imports break the build. The rest of the wover imports stay in wover and are untouched: ClassifiedBlocks, MotionTagSource, WoverAutoProvider, WoverTagProvider and LibWoverBlock. The class's behaviour does not change. Only the package the two types resolve from does.

The fix is to rewrite the imports. Forwarding stubs under the old package names would only hide the split. Other files need the same treatment: the other tag provider, which also uses TagManager and TagRegistry, the story key classes, the item and block classify classes, villager, recipe and tabs. Not everything moves, though. ConditionEnvironment stays under wover.core.impl, so each import has to be checked one by one rather than replaced blindly. A full compile is the real check, probably along with a datagen run to confirm the tag output is the same as before.